Opening a park's search from the park home and typing a place's name does not reliably list that place; the search can come up in a reset state. A selected search item should keep its map prompt and resumed state, so typed queries show matching places.

In SearchItem there are three LaunchedEffects. Two are keyed on selected: one calls viewModel.setMapVisible(selected), the other calls viewModel.onScreenResumed() when selected. The third, keyed on Unit, calls startSearchForPark(parkCode, parkName, false) once when the item enters composition. The Unit effect is declared last, so on first composition of a selected item it runs after the other two. Starting the search resets the view model's state, probably including map visibility and the expanded state. That wipes out what the selected-keyed effects just set, and the search is left in a state where typing does not bring up results.

The fix is to declare the start-search effect first. Effects in one composition probably launch in declaration order, so the reset happens before the item's selection is applied. I could change the view model so the start no longer resets everything, but the reset on a fresh search is probably intended. Reordering touches less. I'll extend the comment to say why the start must run first. The other effects keep their keys, so deselecting still hides the prompt. A park-home test should open the search from the park's name, type "Granite" and wait for "Granite\u00A0Falls". The row writes no-break spaces.